The company shop list screen has no pull-to-refresh. Once the list has loaded, there is no way to reload it short of leaving the screen and coming back. Pulling the list down should reload it from the server and store the fresh rows, exactly as the first load does.

In onCreate the activity finds the shoplist ListView, but nothing listens for a pull gesture. Loads are triggered by sending message 0 to handler, so the refresh listener only has to send that same empty message. I'll look up the RefreshableView with id refreshable_view and register a RefreshListener whose onRefresh calls handler.sendEmptyMessage(0).

The catch is writeContentToDb. It inserts every item through the db field and then calls db.close(), and the comment notes that the field still holds the closed instance afterwards. On the first load that is harmless. A second load triggered by a refresh would insert into a closed database and fail.

I could stop closing it, but that would leave a handle open for the life of the activity. Instead I'll fetch db from dbopenhelper.getWritableDatabase() at the top of writeContentToDb, so every write opens its own handle and closes it. I'll also update the comment.

GongqiuShopListActivity and Huiyuan get the same listener. A test should pull to refresh and confirm that the second load writes its rows.